When the audio-engine (PCM) path is on and the user switches to another track, playback has to fall back cleanly to the normal player. Today nothing checks that the engine's active state gets cleared on a track change. The test should confirm a normal player exists afterwards and the engine is marked inactive.

The existing engine test in JobsTest pumps the app and checks that the position advances. It checks the "so 加载：已加载" diagnostic, that histenInit(null) returns -3, and that setEngineMode(false) leaves engine mode off. It never checks PlayerHolder's static state. So it can't tell whether the pcmActive flag is really set while the engine plays, or whether it stays set once a new track starts. A stale flag could leave the UI or the position reporting tied to a PCM path that is no longer running.

I'll pin both ends. Right after the position advance I read pcmActive through ReflectionHelpers and expect true. Then I call playIndex(1) and call position() once to let the switch settle. After that I expect PlayerHolder.player to be non-null and pcmActive to be false. Reflection avoids widening PlayerHolder's API only for the test. If the production code doesn't clear the flag on playIndex yet, this test exposes it, and that clearing still needs a look.